The doc comments and inline comments in ThemeUtils, and in related helpers such as NativeUrlUtils, are written in Chinese. Contributors who do not read Chinese cannot tell what tintDrawables, applyNightFilter, getStatusBarColor, createItemBackground or the edge-effect helpers are meant to do without reverse-engineering the code. We want every comment in these files rewritten in clear English that keeps exactly the meaning of the current text. It should cover the night-mode behaviour, the white-theme status bar darkening, the pressed states, and the fallback when a field is missing. No behaviour should change.

ThemeUtils tints drawables and views for the current theme. Its one-line Javadoc comments, the class comment and one inline comment in the catch block are all in Chinese. The class comment says it tints images and controls for the current theme. The methods carry short descriptions. tintDrawables tints the drawables on every side of a TextView. getColorWithAlpha applies an alpha between 0 and 255 to a colour resource. applyThemeTint uses the theme colour, or NIGHT_ICON_COLOR in night mode. applyNightFilter darkens an image in night mode. The others are as follows.

getStatusBarColor blends toward black when isOfficialWhite holds, so that status bar text stays readable. applyTheme(ViewGroup) colours the selected carousel dot with the theme colour. applyTextIconTheme is for round icon buttons that go darker when pressed. createItemBackground shows a translucent mask when pressed. applyThemeColor(AbsListView) tints the overscroll edge glow. addThemeListener notifies a listener when the theme switches. The inline comment in tintEdgeEffects explains that the empty catch is deliberate. On platform versions where the reflected field is missing, the system colour is kept.

The problem is only about readability. People who maintain this code without Chinese lose the intent of each method, and that matters most for the non-obvious parts. Examples are why the status bar is darkened and why an exception is quietly swallowed during reflection. A reader could easily "fix" that empty catch if its purpose is not explained in English.

I am choosing to translate the comments in place rather than expand them or restructure the Javadoc. A faithful one-line translation keeps review small and keeps the meaning tied to what the code does now. Adding new claims risks documenting behaviour I have not checked. For each comment I am checking the English against the method body. applyThemeTint really does pick NIGHT_ICON_COLOR when isNightMode is true. getStatusBarColor's darkening is a 0.2 blend toward 0xFF000000, applied only under the white theme, so "darkened under the white theme" is accurate. The dot comment should say the chosen dot gets the theme colour and should not describe the other dots. I have not confirmed what they get.

I will not touch any identifiers, string constants such as ACTION_CHANGED_THEME, or logic. The work is comment-only, so it cannot alter runtime behaviour. The same English rewrite is going into NativeUrlUtils. There, isNeteaseHost is described as accepting this app's scheme or an http(s) link on the service's own host. Other utility files with Chinese comments probably need the same treatment, and I still need to look through them for consistency of wording, for example "theme colour" and "night mode".

No test can meaningfully pin down comment text. The useful check is that the project still compiles and that Javadoc generation does not complain about encoding or malformed tags. With the Chinese characters gone, the files are also less dependent on source encoding settings. Existing tests of the tinting and theme code should pass unchanged, because the bytecode is unaffected.